Our Swing GUI tests pick radio buttons by their label in a long, repeated way. Some test classes keep their own private copy of a lookup helper, and others inline the same stream filter. I want one shared way to look up a radio button by its label in a dialog, so the tests read consistently and there is only one place to maintain.

In FirmwareTest, importKey selects the "Keyfile" button and the smartcard branch selects "Smartcard". Both do it by calling Gui.all with JRadioButton.class and a predicate that compares getText, then taking element 0. The same pattern is repeated in LoginTest, CardUserTest, UserMgmtTest and StartTest. AuditLogTest and ClockTest each define an identical private radio(Dialog, String) for it. I'll add a package-private static radio(Container, String) to Gui next to the other lookups. It compares with text.equals(b.getText()), which avoids a null-label NPE, and keeps the get(0) behaviour, so a missing label still fails loudly. Taking a Container rather than a Dialog means ClockTest can pass its NTP panel directly.

Every call site then uses Gui.radio, and the two private copies go away. The JRadioButton import has to go wherever it becomes unused, like LoginTest, StartTest and AuditLogTest. ClockTest still declares a JRadioButton local, so it keeps its import. FirmwareTest's imports need a check too. Calls still run where they did before: inside Gui.onEdt, except in ClockTest, where one runs in SwingUtilities.invokeLater and one is wrapped in neither. This is purely a refactor, so the existing tests passing unchanged is the check.